BaseChatApiFactory and its sibling factories reference oddly named types and helpers under a bo package for their annotations, factory interface and null check. That makes them hard to read and ties them to types that no longer match the Dagger library the project depends on. They should use the standard Dagger runtime types so they build and read like ordinary Dagger factories.

Today BaseChatApiFactory carries three annotations, bo.e_2, bo.r_2("javax.inject.Named") and bo.s_2("javax.inject.Singleton"), and implements bo.h_2<ChatApi>. Its static provideBaseChatApi passes the module's result through bo.p_2.f. The names are unclear, but the string arguments and the overall shape match a Dagger factory. So I read them as the generated marker, qualifier metadata, scope metadata, the Factory interface and the not-null-from-provides check. I'm mapping each one to dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides, keeping the annotation arguments and the provideBaseChatApi call unchanged.

I'm writing the names fully qualified instead of adding imports, so the sibling factories (BaseRetrofitFactory, ChatMediaFactory, the AppServiceModule factories and others) can be edited the same way without touching their import blocks. I could add local bo shim types that forward to Dagger, but that would keep the unclear names alive. Once every factory is converted, I still need to check whether anything else uses the bo package. The null check should still reject a null return from NetworkModule2.provideBaseChatApi, and I need to confirm that bo.p_2.f behaved that way too. A test should check that the factory returns exactly the module's ChatApi and throws when the module returns null.